The recruitment video config and the video view's apply method use opaque single-letter names (nfu, nfv, a, c, d), so the float containers read as guesswork and need comments to explain each assignment. Give the config, its nested play config, their fields and the apply method descriptive names, with no change to playback behaviour.

Today RecruitVideoView.getDefaultConfig builds a fresh nfu whose field a holds an nfv with d = 1 (replays), plus c = true (looping) and d = 0.0F (volume). The view's method a copies these into looping, volume and replays, reading replays only when a is non-null. In OrgHomePageVideoFloatContainer, I set a.d to 0 under a null check, set c to false, apply the config through a, and then call setLooping(false). The shared letter d, meaning volume on one class and replays on the other, is what makes this hard to read.

I want a pure rename: nfu becomes VideoConfig with playConfig, looping and volume; nfv becomes PlayConfig with replays; a becomes setConfig. Everything else stays as it is, including the order where setLooping(false) runs after setConfig and the comments now naming the new members. Any other callers of nfu, nfv or a probably need updating and still need a look. A test should pin down that the default config loops, is muted and has one replay, and that this container ends up with zero replays and looping off.